The chat screen's pop-up dialogs (the generic chat dialog card and the contact share dialog) open as separate platform dialog windows. Instead they should draw inside the chat screen's own window: the chat dims behind a centred card, and tapping outside the card or pressing Back still closes it. This keeps the dialogs in the same window and drawing layer as the rest of the chat screen, so they look and behave the same as the other content there.

Today ChatDialogSurface and ContactShareDialog both wrap their Surface in Dialog(onDismissRequest = onDismiss). That opens a separate window, and the platform handles the scrim, outside-tap dismissal and Back for us. I want the dialogs to render in the chat screen's own window, so I have to rebuild those three behaviours myself. The two call sites share them, so I'm putting them in one private ChatOverlay composable rather than duplicating them.

ChatOverlay fills the available space and draws a 0.6-alpha black background. It takes a clickable with no indication and a remembered MutableInteractionSource that calls onDismiss, so a tap on the scrim gives no ripple. It pads 24.dp and centres the content. A BackHandler wired to onDismiss covers the Back key. One edge case: taps on the card itself must not fall through to the scrim's clickable. The Surface is probably enough to stop that, but it still needs a check, especially for taps in the card's padding areas. The contact share card keeps its fixed 560.dp height, so it may overflow on short screens. The 24.dp padding now stands in for the platform dialog's own margins, and that is worth eyeballing.

Because the overlay only fills its parent, it has to be placed over the whole screen. That is why ChatScreen's Scaffold needs to sit inside a full-size Box, with the dialogs rendered after it so they stack on top. A test should pin down four things: the scrim appears, a tap outside calls onDismiss, a tap inside the card does not, and Back dismisses the dialog instead of leaving the chat.